In WifiNetworkItem, the field that holds a network's proxy settings is called `connectionHandler`, and the constructor parameter for the menu navigator is called `dialogManager`. Neither name says what the thing is: the field is a ProxyConfig, and the parameter is stored as `navigator`. The misleading names make the code harder to follow, including tests that set proxy mode, hostname and port through the field. Both should carry names that match their types and roles. Behaviour must not change.

The public field `connectionHandler` is typed `ProxyConfig`. It is created only when the network is not saved, handed to `AdvancedWifiSettings`, and later passed with the password, identity and security into the connect call from the password entry item. It handles no connection. It only carries proxy settings. The constructor takes a `MenuNavigator` named `dialogManager` and assigns it to `this.navigator`, so the same object goes by two names for no reason. Both names are probably leftovers from earlier designs. A reader has to check the types to see what they really are.

I'll rename the field to `proxyConfig` and the parameter to `navigator`. Since the parameter now shadows the field, the assignment must read `this.navigator = navigator`. Renaming is better than adding comments or wrapping the field in an accessor, because the field is public and a test already writes to it directly. Adding an accessor would grow the change without making anything clearer. The comment saying proxy settings are offered only for new networks names the field, so it has to be updated too. It should still say the field stays null for saved networks, because that behaviour is unchanged.

Since the field is public, every outside reference has to move with the rename. ListNetworksActivityTest sets `mode`, `hostname` and `port` through `home.connectionHandler` and needs updating. Any other callers still need a look. No new test is needed because behaviour is unchanged. The existing test still confirms that a manual proxy set on a new network reaches the connect call once the password is submitted.